The push settings interface uses method names that do not match the values they carry. getAppId returns a channel id, getAccessKey returns a host URL, and getTimestamp returns a delay. Rename them so each name says what it returns. Integrators and readers are misled by the current names.

Today CorePushConfigAdapter maps the PushSettings methods onto corePushConfig fields whose meanings differ from the method names. getAppId returns pushChannelId and getDeviceToken returns pushChannelName. getRegion returns openUrlScheme, getAccessKey returns withHost, and getTimestamp returns pushDelayTime. Readers then trip over code like PushServiceImpl reading getAccessKey into a variable called host, or posting a runnable delayed by getTimestamp. I want the names to follow the data: getPushChannelId, getPushChannelName, getNotificationOpenUrl, getHost and getPushDelayTime. I'm not adding wrapper methods beside the old ones, because keeping the old names alive keeps the confusion alive.

This is a pure rename and behaviour stays the same. The interface, this adapter, the anonymous implementation in PushSdkTest, the calls in PushServiceImpl and the setChannelParams call in PushSdk all have to change together. The comments that cite the old names need updating too. The empty-host IllegalArgumentException and the 0L-runs-now versus posted-delay branch stay as they are. The existing tests should still pass unchanged apart from the method names.